When a driver action fails on the main taxi-driver screen (accepting a ride, loading scheduled rides, changing status, joining a challenge, confirming a ride code, reporting a PIX payment, requesting a call, finishing a ride), the driver can see the same failure twice. The service has already shown a communication error, and the screen then shows its own generic one. The screen also ignores the message the callback already carries. Each failure should produce one message: the callback's text if there is one, the screen's fallback only for a refusal without text, and nothing extra when the service has already warned.

Every failure branch in this activity builds its message the same way today. It uses the reply object's getErrorMessage() when the object exists and has text, and otherwise getString(R.string.erro_comunicacao), or corrida_codigo_invalido for the ride-code check. The msgErro argument each callback receives is never read. When the reply is null, the screen always shows its fallback text: the generic communication error, or corrida_codigo_invalido for the ride-code check. My understanding is that in that case the service has probably already shown its own warning, so the driver gets two dialogs for one failure. The finishing flow has the same problem through its inner mostrarErro(DefaultObj).

The message the screen should trust is msgErro. As I understand the services, it carries the server's refusal text, or a failure the service chose not to show itself. It is empty when the service has already told the user. I still need to check that against the service base class. So the rule becomes: a non-empty msgErro is shown as is. An empty msgErro with a non-null object is a refusal without text, and it gets the screen's fallback string. An empty msgErro with a null object means the service already spoke, so the screen stays quiet.

The same ternary appears in about eight places, so I want a single private helper on the activity. It takes msgErro, the DefaultObj and the fallback resource id. The per-call fallback matters because the code-confirmation path uses corrida_codigo_invalido rather than the generic text. The inner class's mostrarErro goes away, and its two callers in the finishing flow call the outer helper with their `error` argument. I would rather not patch each ternary to check msgErro first. That keeps the duplication, and it is easy to get one site wrong.

The PIX and call-request callbacks currently fold success and failure into one nested ternary. I'll split them so success shows corrida_pix_informado or corrida_ligacao_solicitada directly and failure goes through the helper. Otherwise the helper's silent case would be buried inside an expression. In aceitar, the rule that adds the ride id to corridasEncerradas only when obj is non-null stays as it is. A null reply is a transport failure, not another driver taking the ride. atualizarTela() still runs after both branches.

The accept and scheduled-rides callbacks are the only ones wrapped in handler.post, while status change, challenge join and the others update views directly in the callback. That suggests the callback is probably already delivered on the main thread, and the extra post only defers work. I'll drop the wrapping so these two match the rest. That assumption still needs a look at how the services dispatch their callbacks. If any of them calls back on a worker thread, removing the post would touch views off the UI thread.

A test should drive each screen callback with three inputs: a non-empty msgErro with any object, where that text is shown once; an empty msgErro with a refused non-null object, where the fallback is shown, including corrida_codigo_invalido for the code path; and an empty msgErro with a null object, where nothing is shown by the screen. For PIX and the call request, it should also check that success still shows its confirmation string. For aceitar, it should check that only a non-null refusal removes the ride from the list.